The flight review cover and the wide-versus-narrow layout checks read the available width through a type called `gf` and its method `a()`. Both names are unclear. Use Compose's real `BoxWithConstraintsScope` and its max width instead, so the code states what it measures and is easier to follow and keep right.

Right now `CardContent` holds its scope as `gf` and passes `scope.a()` to `HomeUiKt.FlightPath` as the width. The other screens do the same kind of thing: they cast their layout scopes to `gf`, `hl` or `aq1` and compare `a()` against 700 or 560. Nobody can tell from `a()` that it means the max width in dp. I'll type the field and the constructor as `BoxWithConstraintsScope`.

Calling `getMaxWidth` straight from Java is awkward, because the property's JVM getter has a hyphenated name. So I'm adding a small Kotlin object with a `@JvmStatic maxWidth` that returns `scope.maxWidth.value` as a float. Every call site goes through it, and the `Float.compare` thresholds stay as they are. The other lambdas switch to `ColumnScope` and `RowScope` the same way, and whoever builds `CardContent` probably needs a look so the types line up. A test should check that the cover gets the dialog's max width in dp, and that a width of exactly 560 or 700 still falls on the narrow side.